When a player switches on a visibility flag such as Private from the teleporter dashboard, the limit check counts that teleporter as an existing one. This can wrongly refuse the change when the limit is exactly reached. The teleporter being changed should not count against its own flag change.

Today setFlag calls service.checkPlacementLimits with the owner and the combined flags. Those are the new flag, or'd with the record's current private, party-only and restricted states. The service builds the owned list from every non-server teleporter the player owns, so the record being edited is already in it. The doc comment admits this: a limit reached exactly refuses the change. That is wrong for an existing teleporter. Turning on Private for the only teleporter, with a private limit of 1, should pass. I want to keep the public four-argument signature for placement callers. So I'll add an overload that takes the record to leave out of the counts, and pass r from setFlag. The filter can compare by reference, since the dashboard works on the stored record.

The total count also drops the record, which is correct because it already exists. The flag counts probably also just skip the record. The record's current flags are still folded into the requested booleans, so nothing it already holds is lost from the check. The doc comment needs updating.

A test should set limits of 2 teleporters and 1 private and place two teleporters. Making the first one private should succeed. Making the second one private should then be refused with the "limit of 1 private" message, and that teleporter should stay non-private.